Test-tag modifiers on language list rows, language sections, picker screens and game-over screens are applied through an unclear helper call, androidx.compose.ui.platform.a.a. The wanted outcome is that these tags go through the standard Compose testTag API instead, so the UI tests that find elements by tag keep working and the code is readable.

In the language list item, the row's modifier is built by passing the Modifier companion and the string "languageItem" plus the language code to androidx.compose.ui.platform.a.a. The intent is clearly to attach a test tag, because the comment says the tag is "languageItem" plus the code. But the name a.a says nothing about that, and it ties this code to an unclear internal symbol. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag with the same receiver and the same tag string. The tag value and the click-callback logic around it stay untouched.

The same helper tags the fluent-language sections, the picker screens, the search bar, the language picker and the game-over texts and buttons. Those sites get the same swap so the codebase stays consistent. Other files change too, so I still need to search the project for any remaining a.a test-tag calls. A test should check that a node tagged "languageItem" plus a code such as "de" can still be found. It should also check that the selected state still follows the current code.